Each search-result tab (fund, public fund, company, manager, video) calls the shared RequestFactory helpers under different names for the same job. Clicks on a result are logged through saveHistory in some tabs and recordClick in others, and search bodies come from createSearchBody or createTypeSearchBody. Give these helpers one consistent name each, so the tabs read the same and are easier to maintain.

In this fund tab, a tapped product opens its detail page through Router.openDetail with the H5 base URL plus detail_url. It then calls RequestFactory.saveHistory(code) and tracks a "click-product" analytics event. Both the load-more path and the full reload build their TypeSearchBody with RequestFactory.createSearchBody(searchWord, pageSize, pageNum). The other tabs do the same work under other names: CompanyFragment and ManagerFragment call recordClick, ManagerFragment calls createTypeSearchBody, and PublicPFundFragment calls showLoading. Because the same action carries several names, every caller depends on whichever one it happened to pick.

I am settling on reportSearchAnalytics for the click report and buildTypeSearchBody for the body builder, and I am using them in every tab rather than keeping aliases. Aliases would leave the scattered names alive. In this file only the call sites change. The arguments stay as they are, and so do the Router and Analytics calls around them. The RequestFactory declarations and any callers I haven't touched still need a look so that everything compiles. A test should confirm that a click still sends the product code and that each page request still carries the same keyword, page size and page number as before.